DOMSerializer opens file streams in serialize and in the matching read method without a guarantee that they get closed. If writing or reading the object throws, the file handle stays open. Each stream should be released on every path so repeated failures do not leak descriptors or leave temp files locked.

Today serialize opens a FileOutputStream on a temp name from Util.getTempFileName inside a plain try block and wraps it in an ObjectOutputStream. The read side opens a FileInputStream the same way and wraps it in an ObjectInputStream. On the read side si.close() is called only after readObject succeeds. If readObject throws, for example a ClassNotFoundException or a corrupt stream, nothing closes the underlying file stream. The write path probably has the same gap around writeObject.

I plan to declare each file stream as a try-with-resources resource. That keeps the existing catch blocks, which probably turn exceptions into XSQLException, and the rest of the body unchanged. The object streams can still be closed explicitly on success. Closing them twice is harmless. A test should force readObject to fail, for instance with a garbage temp file, and check that the exception still surfaces as before and the file can then be deleted. Other classes with the same open-without-close pattern probably deserve the same look.